The scroll cursor overlay drives its on-map marker button through single-letter calls such as a(false), b(true), c(true) on a fully qualified class with an unclear name. Nobody can tell which call enables the marker, shows its label or shows its arrow. The overlay should use the map library's readable marker button API so its behaviour is obvious and safe to maintain.

ScrollCursorOverlay holds its cursor as com.sysazo.components.map3.render.e.aa.a_2. It builds it by passing R.drawable.map_scroll_cursor to a(int). In updateCursor it calls a(false) when the cursor is unsupported, uninitialized, or not scrolling. When scrolling, it calls a(true), c(true) and b(true). The marker button class now exposes descriptive names. The same kind of renaming is happening around it: GeoPosition, FloatRange and MapControllerWrapper listeners in other callers. So I switch this overlay to MarkerButton, import it, and map each call one to one. a(int) becomes setNormalIconId, a(boolean) becomes setEnabled, c becomes setLabelVisible, b becomes setArrowVisible.

The mapping has to stay exact, with no reordering and no change to the branch logic in updateCursor. Otherwise cursor visibility would quietly change. I still need to check that MarkerButton really has these four methods and a constructor that takes the context, and that the other users of the old class are moved too. A test should drive updateCursor through the unsupported, uninitialized, idle and scrolling states. It should check that the cursor is enabled only while scrolling, with label and arrow shown in that state.